When a wallpaper is saved or shared, the media scanner is asked to index the PNG before any bitmap data has been written to it. The scan can therefore pick up an empty or partial image. The file should be fully written before scanning. The output stream should also always close, even when compression fails.

Right now the coroutine opens a FileOutputStream on the target file and then calls MediaScannerConnection.scanFile. Only after that does it compress the copied bitmap to PNG, flush, and close the stream. So the scan request goes out while the file is still empty or only half written, and the gallery can index a broken image. There is a second problem: if compress or flush throws, close is never reached. The exception goes to the outer catch and the stream stays open.

I'll put the stream in a try-with-resources block that compresses and flushes, and move the scanFile call after that block. Then the scan only runs once the stream is closed. I could instead just move scanFile below the existing close call, but that would still leak the stream on an exception. The same pattern probably exists in the other SaveWallpaperCoroutine variants, so each of them needs the same fix. A test should check that the file is complete and non-empty at the moment scanFile is called.